In the multi color font list, each row is meant to preview its own font. Today every row builds its preview from the one globally selected font, so entries show the wrong glyphs, and the row renders nothing when no font is selected. Each row should render with the font file stored on its own data entry.

Right now onBindViewHolder takes the ColorFontData at the given position and passes only its fontName to createColorFontItem. That helper then calls ColorFontUtils.getSelectedFont() to get the ModelFontFile, so the preview shaping always uses the current global selection and not the row's font. If nothing is selected, it returns null and the row is left blank. Back in the bind method, the fontId and fontPath come from colorFontData.fontFile, so one ETFont mixes two sources. I'll pass colorFontData.fontFile into createColorFontItem and drop the global lookup. Every row then depends on its own data, and a row with no font file is skipped instead of the bind method throwing on the dereference.

The existing null check on modelFontFile now guards the row's own fontFile. That is why the old comment about a null fontFile throwing can go. A null data entry itself is still unchecked, and that comment stays. A test should bind two entries with different font files and check that each preview uses its own file. It should also check that an entry with a null fontFile returns early without crashing.